The success notification screen never shows the message it is given. The fragment receives a success text in its arguments, but the text view stays at whatever the layout defines. Users should see the actual confirmation message the caller passed in.

Right now NotifSuccessFragment reads SUCCESS_TEXT from its arguments into successtext, and ORDERID into orderId. There is even a field comment admitting that successtext is never put into the notif view. In onCreateView I inflate fragment_notif_success and look up notif from R.id.tvText, but I never set any text on it. So the confirmation message from the caller is dropped, and the screen shows only the layout's own text.

The fix is to call setText(successtext) on notif right after I look it up in onCreateView. Once that is done, the stale comment goes away. I'm assuming successtext is read in onCreate, which runs before onCreateView, so it is set in time. I should confirm that. If the argument is missing, the field is probably null. setText on a TextView should accept a null CharSequence and show an empty string, which seems acceptable. A test should start the fragment with a known success text and check that tvText shows exactly that text.